Dragging tiles to reorder the speed dial, or tapping one to open its menu, goes through the hover-drag callback. That callback still treats the owner's adapter as the old mutable list of speed-dial entities, while the speed dial now holds a bookmark-style adapter of generic list items. On drop, the new order has to be saved from the list the user sees, and a short tap has to open the item menu for the tapped item.

Today clearView reads owner.adapter as a MutableListAdapter. When a drop is pending, it casts the adapter's elementData to a list of SpeedDialEntity and reads each entity's id field to build the id list. It then stores the new position of every item whose place changed. A drag shorter than the touch slop on both axes counts as a tap: the code takes the item at the binding adapter position, casts it to SpeedDialEntity and calls owner.showContextMenu. The owner's adapter is now a BookmarkListAdapter2 of ListItem, so the casts and the field access no longer fit. I read adapter.data directly, collect ids through ListItem.getId(), and look up the tapped item with CollectionUtils.getOrNull. An out-of-range position, such as a holder already unbound, then yields null and the existing null check skips the menu. The menu call becomes owner.showItemMenu, which probably takes a ListItem; that still needs a look.

I take the order straight from adapter.data rather than rebuilding it, because moveItem in BookmarkListAdapter2 now only notifies. The list move has already happened in onMove through canMove, so data should hold the post-drag order by the time clearView runs. The sizeOrDefault hint is only a capacity hint, so passing the adapter is harmless. A test should drag an item across several positions and check that the saved ids follow the visible order, with no double move. A second test should check that a short tap opens the item menu for the right item.